The scene and object code in ActorTable still speaks the old vocabulary for lit models and trigonometry. It uses the vague class name Model, reads sine and cosine out of the 3D rasterizer, and calls the picking counter selectIndex even though it counts how many tagged models ended up under the mouse. Elsewhere in the client the lit model, its picking state and the trig tables have been given clear, consistent homes. ActorTable should use the same names, so the scene draw and object placement read the same way as the rest of the code and still compile against it.

In ActorTable, object placement builds its model through definition.createModel and keeps the result in a local typed Model. The projectile and camera offset code rotates offsets by a pitch angle and then a yaw angle, taking sine and cosine from Rasterizer3D.sinTable and Rasterizer3D.cosTable. Just before the scene renders, the picking block sets Model.selected, Model.selectIndex, Model.selectX and Model.selectY. It sets selected to true and copies the mouse position, offset by the viewport origin, only when the mouse is inside the viewport. In every other branch it clears selected and resets the index.

The lit model is now ModelRenderable. That class holds the static picking state: selected, selectX, selectY, plus entryCount and entryKeys, which record the tags of the models drawn under the mouse this frame. PlayerX already reads its trig values from Trigonometry.sine and Trigonometry.cosine. ActorTable has to follow those names or it no longer matches the rest of the client. What used to be selectIndex is entryCount. It counts entries in entryKeys, and resetting it to 0 each frame empties the list.

I am renaming the references and leaving the logic alone. The fixed-point arithmetic stays exactly as it is: the shifts by 16, the order in which pitch and yaw are applied, and the rotated temporaries. The selectX and selectY expressions also stay the same. The branch structure stays the same too, so every path that clears selected also resets entryCount to 0. Otherwise stale tags would survive into the next frame. The local from createModel becomes a ModelRenderable, and its null check stays. That assumes createModel now returns ModelRenderable, which I still need to confirm at the definition. I should also grep ActorTable for any other leftover uses of Model or of the old Rasterizer3D tables.

The rename should not change behaviour. A useful test checks that rotating a known offset through the new tables gives the same integers as before for a few angles, including 0. A second test checks picking. After a frame with the mouse outside the viewport, selected should be false and entryCount 0. With the mouse inside, selectX and selectY should equal the mouse position minus the viewport origin.